Two discovery tests reset the app's one-click guard by reaching into CommonUtils' private lastClickTime field through inline reflection. The code is copied between the tests and is brittle. The test application already clears the same field at startup. Tests that need a tap right after another tap should reset the guard through one shared, named helper. That way the reflection lives in a single place and each test stays short and readable.

DiscoveryJobsTest currently clears the guard in two places. It looks up CommonUtils.lastClickTime with getDeclaredField, calls setAccessible, and does setLong(null, 0). The first spot is right before clicking R.id.iv_like after coming back to the hall. The second is before performClick on the tv_reward_him row. This is needed because the guard is a static timestamp: a tap that comes too soon after an earlier accepted one is refused, and the earlier one may come from this test or from a previous test's clock. TestMyApp.onCreate already does the same reflection in a try/catch that rethrows as IllegalStateException. So there are three copies of one piece of logic.

I'll move that block out of onCreate into a public static clearClickGuard() on TestMyApp and call it from onCreate, before super.onCreate(), so startup behaves as before. The two test sites then call the helper. I'm choosing TestMyApp over JobsTestBase because the startup reset already lives there and the helper needs no instance. I also drop the old comment about the static field outliving an earlier test's clock and replace it with a shorter note about the tap coming soon after the card's. A side effect is that a missing field now fails as IllegalStateException rather than as a checked exception from the test. The existing like and reward assertions already check that the tap goes through, so they serve as the test for this.